In the banner branch of MixFullAdapter's show path, the local holding the banner's view is called `adView2`. That name says nothing about what it holds and makes the code harder to follow. It should have a descriptive name. Behaviour must stay exactly as it is.

When the ad is a BaseBannerAd, the method takes the banner's view from getAdView() and stores it in a local named `adView2`. It detaches that view from its current parent with ViewUtil.removeFromParent. It then passes the view to MixFullAdActivity.showBanner together with the ready line item, the close-button flag and a close listener. The trailing "2" suggests a second view, but nothing else here uses a first one, so the name misleads. I am renaming it to `bannerView`, which states what it is.

This is a pure rename within one method scope. Only the declaration, the removeFromParent call and the showBanner argument refer to it. I still need to check that `bannerView` does not shadow a field or clash with another local in the method. The unused-looking `lineItem` local and the repeated getReadyLineItem() call I leave alone, so this stays a rename with no logic change. No new test is needed. Existing banner-display tests should pass unchanged.